Error and info toasts are shown through a helper called ToastUtils2, which sits beside the ordinary ToastUtils helper. That leaves the project with two toast utilities and no clear choice between them. Every caller should go through the single ToastUtils helper so toast behaviour stays in one place.

RefreshCardCallback calls ToastUtils2.showError with the host context and the exception when a refresh fails. It only does this when the exception message has content, and it also reports "refresh failed" plus the message to AnalyticsReporter. The sibling callbacks for loading more cards and new cards, the delete-result handlers, MentionEditText and several activity callbacks all use ToastUtils2 in the same way, through showError and showToast. So I'm moving every one of them to ToastUtils rather than fixing only this class. Leaving any ToastUtils2 call behind would keep the duplicate helper in use.

The call sites keep their guard conditions, arguments and analytics reporting. The only change is the import and the class name on the call. That only works if ToastUtils already has showError(Context, Exception) and showToast(Context, String) with the same behaviour as ToastUtils2, so I still need to check those signatures. A quick check is that the project builds and that a refresh failure with a message still shows the error toast.